SelectionEvent builds multi-object selection events through a pile of same-named overloads, plus a separately named variant that takes the same flag-and-level arguments. A call with a trailing boolean or int says nothing about what it builds. Callers should read unambiguously, with identical events fired.

In the chart shape mouse handler, a press runs hitTest, works out the view offset and then, unless ObjectRenderUtil.isReadOnly says otherwise, fires a state change event made by SelectionEvent.create(view, selected children). Elsewhere the same create name also takes a boolean, an int such as 149, or both. ObjectFormatter uses createStateEvent for what looks like the same flag-and-level form. Reading create(x, y, 149) next to create(x, y, true) takes a trip to the declarations, and a mistyped argument can quietly pick the wrong overload. I could add comments at each call site, but a distinct factory per shape puts the meaning in the name: obtainMulti, obtainMultiFlagged, obtainMultiAtLevel and obtainMultiFlaggedAtLevel.

Here I only need the plain form, obtainMulti. I keep the arguments and the read-only guard as they are. Every other caller of create and createStateEvent has to move in the same sweep: Binder, ChartCanvas, OleObject2, PictureFormat, ShapeController, ObjectFormatter, and probably more. Otherwise removing the old names breaks the build. A test should check that a mouse press still fires one event carrying the same view and selected children, and none when read-only.